Tapping an item in the second-level list has two problems. A tap that lands while the list is being relaid out can crash the app. When the save request fails because of a network problem, nothing happens at all, so the user can't tell the tap did nothing. Taps during layout changes should be harmlessly ignored, and a failed request should show a visible network-error message, as other screens now do.

In ErjiAdapter's click listener I read holder.getAdapterPosition() and pass it straight to mfruitList.get(position). During layout changes that value is RecyclerView.NO_POSITION (-1), so get throws. The existing comment already admits this. I could clamp the index or fall back to some stored position, but neither points at a meaningful item. A tap on a row that is mid-change has no reliable target, so the simplest correct move is to return early when the position is NO_POSITION.

The saveerjiOkHttpRequest callback has an empty onFailure, so network failures are swallowed. OkHttp calls onFailure off the main thread, which means I can't toast there directly. I'll wrap it in act.runOnUiThread and show "网络错误", matching the message the other screens use for the same case.

The onResponse path stays as it is, and I need to update both comments to describe the new behaviour. A test should check two things: a click with NO_POSITION touches neither the list nor the request, and a simulated failure posts the toast on the UI thread.